The job 23 test for book answer entry does not reflect how a user gets there. It signs in by writing the stored login, builds the entry screen from a hand-made intent, and checks results by reading backend data rather than what the screens show. We want it to start from the app's opening screen with a new user. It should open the bank's companion books, then a book, its chapters and a chapter's question card. Then it should scan the book's printed code to reach answer entry and confirm that submitting with nothing entered is refused. That way, broken navigation along this route makes the test fail.

Right now this test class signs in before each test through QuestionEngineTest.signIn(). It then skips the app's navigation. The scan test builds ScanQrCodeActivity directly, feeds it a code, and drains the started-activity queue, skipping intents with no component. It then builds EnterTheAnswerActivity from that intent with Robolectric.buildActivity. After that it works the RecyclerView adapters by hand through a local pick helper and calls onItemClick on the options adapter. Finally it reads the chapter's default and wrong cards back from the backend. The second test builds the entry screen with a hand-written chapter_id of "2" and looks for "去购买" in the latest dialog. Neither test proves that a user can actually reach these screens.

The sibling tests, QuestionEngineTest and ManMachineTest, are moving to a different model. Each starts the backend once in a @BeforeClass through Launcher.startBackend(). It then drives the app from its start with a Launcher, using newUser, tapText, tap, top, follow and the text helpers, which now live on QuestionEngineTest. Those tests also run under the h1600dp qualifier, probably so the long lists lay out all their rows and the helpers can find them by text. This class should follow the same pattern. Otherwise it keeps calling helpers like await, card and cardQuestions from QuestionEngineTest, which that class no longer provides in the form used here, and it keeps its private login path.

The new flow, in one test, starts as a new user and taps "配套图书". It asserts the two book names in tv_book_name, in order. It opens "口腔执业医师通关教材", checks tv_des reads "口腔执业医师通关教材配套题库", and taps xrl_chapters. It then uses openChapter with the full section and chapter titles, "第一篇 口腔解剖生理学" and "第一章 牙体解剖". That should land on TiKuOnlineAnswerCardActivity with tv_num reading 1, 2, 3. Two back taps on rl_back return to the book page, and xrl_enter_answer opens the scanner. The camera can't run under Robolectric, so I call onScanQRCodeSuccess on the top ScanQrCodeActivity with the BOOK2024A code. Then follow() moves to the activity it starts, which must be EnterTheAnswerActivity with tv_child_title "第一篇 口腔解剖生理学 > 第一章 牙体解剖".

Tapping tv_commit with nothing picked must toast "请录入答案". The screen must then stay on EnterTheAnswerActivity, which shows the refusal really blocks submission. The toast text comes from the shared toast helper, so I can drop this class's own version that dug into the custom toast view.

I am not carrying over the answer-picking, the stored-answer and wrong-book checks, or the unactivated-chapter dialog in this form. Those relied on poking adapter listeners directly, reading backend cards, and building an intent for a chapter id by hand. None of that goes through the screens. This test now covers what a user does and sees along the route. Whether picking answers through the UI can be added back later still needs a look at how the options list responds to real taps.

The imports shrink to Launcher, Config, BeforeClass, the three activity classes and the static helpers from QuestionEngineTest. The class comment changes to describe job 23 driven from the app's start. Two things should hold for the test to be meaningful: each assertion names the exact on-screen text or activity class, and the refusal is checked both by its toast and by the screen not closing.